The helper that reads and parses the radio station catalogue carries a name, YsfServerRegistry, that suggests a YSF server registry. Its own doc comment says it reads the radio station catalogue, a JSON array of name and url objects. The misleading name makes RadioTask harder to follow and invites confusion with unrelated code. The class should have a name that says what it actually handles, with no change in behaviour.

RadioTask calls the helper in three places. It reads the downloaded catalogue body from the connection stream. When the remote version matches radioCatalogVersion in the "arch" preferences, it parses the cached radio_stations_cache.json. And after the SHA check passes, it parses the freshly downloaded bytes. All three go through static methods on YsfServerRegistry: readStream, readFile and parseChannels. The class only deals with radio station entries, so the name is simply wrong. I am renaming it to StationCatalog and keeping the private constructor and every method signature as they are. I am not touching the verification, caching or delivery logic.

I am moving the class file along with the rename. RadioTask's call sites then need to point at the new name. The compiler will catch any I miss, but other callers probably exist elsewhere in the project and still need a search, along with any reflection or ProGuard keep rules that mention the old name. No test of behaviour should change. The existing parse tests should keep passing against StationCatalog.parseChannels, and it is worth confirming that the cached-version path still loads talkgroups.